Each screen reaches the sound/pitch/speed settings through its own vocabulary. This fragment uses `helper` and `soundCheckBox`, while other screens use `settings`, `prefs`, `preferences` and `soundPreferences`, with getters like `getPitch`, `isSoundOn` or `getVolume`. Every screen's reset should read as the same operation with the same names: sound on, pitch 50, speed 40, then the controls reloaded from what was stored. That makes the reset paths easier to compare and keep correct.

In `DetectorFragment`'s reset listener, case 1 writes the defaults through `detectorFragment.helper`: sound on, `setFinalValuePitch(50)` and `setFinalValueSpeed(40)`. It then refreshes `soundCheckBox`, `pitchSeekBar` and `speedSeekBar` from the helper's getters. Cases 0 and default call `soundCheckBox.performClick()`. The logic is fine. The problem is naming: the fragment's fields are being renamed to `settings` and `soundSwitch` so they match the activities. The accessor names here already match the ones the other listeners are converging on, so only the field references change in this file.

I keep the read-back-after-write pattern and the `performClick` calls exactly as they are. Setting values directly would skip the switch's own click handling, and reading back means the bars show what was stored. The fragment's field declarations and every other reference to `helper` or `soundCheckBox` probably need renaming too, at least `DialogButtonListener`'s save path. A test should check that after the reset the switch is checked, pitch progress is 50 and speed progress is 40, all taken from the stored values.